The OData component's schema API does not work. getSchema() should load the service metadata, fire one entity event per entity type and one property event per property, and then let a caller browse the schema. Moving the entity, property, association and type-field indexes should update the keys, the current property, the complex-type fields and the navigation associations. Today those getters return nothing useful, so a client cannot inspect entity keys, property types, nullability or relationships.

The component holds the schema state in plain fields: schemaAssociation, schemaProperty, schemaTypeField, schemaKeys and several *Count ints. The index setters only store an int. Nothing ties an index to the object returned, so getSchemaProperty() and the others return whatever was last assigned, probably null. I want to keep the parsed schema documents, the entity nodes, and per-entity lists of keys, properties and associations. The getters will then index into those lists, and the counts will be list sizes. The other option is to keep the fields and reassign them inside every setter, but that duplicates state and lets it drift. Deriving everything from the index avoids that.

setSchemaEntityIndex has to reset the property, association and type-field indexes, clear the per-entity lists, refresh schemaEntity from the Name attribute, and re-read members. setSchemaPropertyIndex resets the type-field index. Complex types need a flattened field list with slash paths for nested members, such as City/PostalCode. The test should pin down the event names and the count of 37 property events against the reference scenario. It should also check the Employee key, the type and non-nullability of property index 5, and the flattened c_Location fields. It should check every attribute of the second association, and that switching to entity 1 gives the key Id and a different property at index 2.